The section comments in the resource-ID holder classes begin with internal work-package codes such as "p01:", "p05:", "p01e:", "p05f:", "p05i:", "p05j:" and "p09j:". Nobody reading the class learns anything from these codes. They also make plain descriptive comments look like references to something the reader is meant to know. In MenuIds, every grouping comment should simply say in words what the group of layout IDs is for, so that it reads like the rest of the code. The same cleanup applies to the sibling ID classes. The field values should not change.

MenuIds holds public static int fields. Most are raw numeric menu IDs like MENU_y and MENU_z. The rest alias jp.cyrinix.code.R.layout entries under the names the bindings and adapters expect. These aliases are split into groups, and each group has a one-line comment prefixed with a short code: "p01", "p05", "p01e", "p05f", "p05i", "p05j", "p09j". After the code comes a useful description, such as "layouts of the campaign detail items" or "quest detail rows". Some of these codes still appear in the resource names themselves, for example p01e_item_action_button and p05f_client_item. The comments are the only place where a code is a bare label with no meaning of its own.

The fix only touches the comment text. In each comment I drop the code prefix and capitalise the first word of what remains, so "p05i: campaign detail's button row" becomes "Campaign detail's button row". The fuller explanations stay as they are, such as the note that the full-width rows of home's quest grid and the gift-card grid get no spacing, because that describes behaviour. I leave the field names and the R.layout references alone, even those whose resource names still carry a p-prefix. Renaming resources would be a much larger change and would reach into layout files and every caller, and that is outside what this task asks for.

The same pattern runs through other holder classes. StyleIds has string groups headed "p05:", "p01e:", "p05f:", "p05g:", "p05h:", "p05i:" and "p05j:", and another MenuIds has "p01:" and "p01f:". Those get the same treatment. In StyleIds there is a comment that is nothing but "// p05j", which would be empty once the code is gone, so it is better deleted than reworded. Before I finish, it is worth searching the project for other comments that begin with a p-code and a colon, because more holder classes probably follow the same convention.

Since nothing but comments changes, there is no behaviour for a test to pin down. Compiling proves that no field declaration or reference was broken by accident. A quick grep for comment lines still starting with a p-code prefix confirms the cleanup is complete.